The patch verification in PatchUtils computes the patch file's MD5 with a general app utility, FileDigestUtils, from outside the hotfix SDK. The hotfix code should compute that checksum with the patch library's own helper, so that it relies on SDK code alone and the app-level dependency can be dropped.

PatchUtils first checks the file with SharePatchFileUtil.isLegalFile and returns false if the file is not legal. It then hashes the file with FileDigestUtils.hashFile and compares the result to patchRequest.md5. That makes this check depend on app.common.base.util, even though the Tinker share utilities it already uses probably offer an MD5 helper. I will call SharePatchFileUtil.getMD5(patchFile) and delete the FileDigestUtils import. The comparison stays patchRequest.md5.equals(md5), so the request's value is what gets dereferenced.

I still need to check that getMD5 returns the same format as hashFile: lowercase hex with the same length. If it uses different case or padding, valid patches will fail to match. I also need to see what getMD5 returns when the file can't be read, probably null; equals would then return false rather than throw. A test should check that a known file's digest matches the expected lowercase hex string, and that a mismatched md5 is rejected.